The helper that finds the AlarmManager alarm scheduled for an alarm id is copied into three test classes: the system-events test, the alarm-ring test and the repository test. The copies can drift apart. The lookup should live in one shared place that every test uses.

Right now SystemEventsTest has a private static alarmFor(int id). It walks alarms().getScheduledAlarms() and returns the first alarm whose saved PendingIntent carries an "id" int extra equal to the argument, or null if none matches. AlarmRingTest has the same code. AlarmRepositoryTest has it too, but goes through its own alarmIntent helper. The lookup depends only on the shadow AlarmManager that AppTestSupport already exposes through alarms(). So AppTestSupport is the natural home for it, next to alarms(), context() and createAlarm(), which the tests already import statically. A base test class would also work, but it forces an inheritance these tests don't use today.

I'll move alarmFor into AppTestSupport as a public static method with the same signature and behaviour, including the default of 0 for a missing extra and the null return. Then each test drops its private copy and adds a static import. The shadowOf and ShadowAlarmManager imports in SystemEventsTest may still be used elsewhere in the file, so I'll check them before deleting any. No new test is needed; the existing assertions that use alarmFor should keep passing unchanged.